When a player has never set a country, the profile screen no longer treats the country as unset. It should show the usual unset placeholder, and in edit mode the player should still be able to open the country picker and choose one, which then saves the country code.

Right now getRecords reads Prefs.COUNTRY and always passes it through Utils.capitalize so that it matches the names used by the Country lookups and the picker. When no country is stored, the preference holds the Prefs.EMPTY sentinel, and capitalizing turns it into something that no longer equals that sentinel. The comparisons that show and setPrefsForEdit make against "empty" then probably fail, so the screen likely shows the capitalized word instead of "...", and editing the country goes wrong.

I keep the capitalization for real values and only leave the sentinel as it is, checking it before capitalizing. That keeps the code in one place and avoids touching every check further down. A test should start with no country set and assert that txt_country shows "...". It should then go into edit, open the picker, choose Bangladesh, and check that txt_country_edit reads "Bangladesh" and that the stored COUNTRY_CODE is "BD".